The solved-MCQs review screen leaks database resources. Every tap on next, previous, jump, the bookmark text or the bookmark button opens a fresh database helper and cursor, and nothing ever closes the ones it replaces, not even when the screen is destroyed. Browsing a long set piles up open handles.

Two taps also crash before any MCQ has loaded. Toggling the bookmark fails when no bookmark flag has been read yet. Tapping an answer option fails when no correct answer is known yet.

Each lookup should release the previous one, leaving the screen should release the last one, and those early taps should simply do nothing.

Right now the activity keeps `dbh`, `db` and `c` as fields. Every handler that needs data creates `new DatabaseHelper2(getApplicationContext(), selectedDB)`, opens a readable or writable database and often runs a query into `c`. That covers the bookmark text listener, the floating `favButton` listener, and the several navigation paths that reset the choice drawables and load the next MCQ. Each time, the previous helper and cursor are overwritten without being closed. The bookmark toggles are worse because they open two helpers per tap: one to read the flag with `getRowsByColumn1`, then another writable one for `updateBookmark`. There is no `onDestroy`, so the last set also stays open when the screen goes away.

The simplest fix that fits how the code is written is a small private helper that closes `c` and `dbh`. I call it immediately before every `new DatabaseHelper2(...)` assignment, and once more in a new `onDestroy` before `super.onDestroy()`. Closing the `SQLiteOpenHelper` also closes the database it handed out, so `db` goes with it. I considered keeping one helper for the activity's lifetime and asking it for the writable database when needed. That would mean rewriting every handler's setup. The close-then-replace approach leaves each handler's structure alone and only ensures nothing is orphaned. The screen next door keeps its read cursor open while it writes, but here the read cursor is fully consumed for `bookFavFlag` before the write happens, so closing it before opening the writable helper is fine.

Some edge cases follow from that. In the write branches I close the read helper and cursor, then open a new helper, but `c` still points at the cursor that was just closed. On the next tap `closeDatabase` calls `c.close()` on it again. Closing a cursor twice is harmless. The helper closes `c` and `dbh` without null checks, so I still need to confirm that `onCreate` always assigns both before any handler or `onDestroy` can run. If either can be null, the helper needs guards.

The crashes are separate but live in the same handlers. If `getRowsByColumn1` finds no row, `bookFavFlag` keeps its previous value, and before any MCQ has loaded that value is null. Then `bookFavFlag.equals("0")` throws. Both toggle listeners should return early when the flag is null, before touching the icon or the database. Likewise, the activity-level `onClick` for the answer options compares against `correctAnswer`, which is probably null until the first MCQ loads. It should return before its switch in that case.

The related screens get the same treatment. The other quiz screen gets the matching close-before-replace calls and a null guard on its `bookmarkFlag`. `BookmarkActivity` gets its own `onDestroy`, and its unbookmark buttons use a short-lived write helper that is closed right after writing. That way its own cursor stays open for the list while nothing leaks.

For tests, I want a helper that captures the activity's current `c` and `db`, performs a click, and asserts that the old cursor `isClosed()` and the old database is no longer open. I'll apply it at least to `btn_next` on the solved screen, since that proves the replaced lookup is released rather than just checking the screen still works. On the bookmarks side, the test should move next, remove the bookmark, reopen the screen and tap an option. That exercises the write-helper path and the null-answer guard without throwing.